When the self-update check comes back without the "status 0 and update method not 0" combination, the app still starts downloading an APK on its own, with no prompt to the user. In that case there is nothing to update. The app should skip the download and just record the check's result.

In the update-info callback, the code shows queDingDialog only when updateInfo.getStatus() is 0 and getUpdateMethod() is not 0. Every other case falls into the else branch, which calls TMSelfUpdateSDK.getInstance().downloadGenApk(updateInfo) inside a try/catch. That means a response that signals no update, or an unusable one, still starts a download silently, without asking the user. I think the author read the else branch as "proceed anyway", but those cases mean there is no update to fetch.

The simplest fix is to stop downloading in the else branch and log the status and updateMethod with MMLog.v so the outcome can still be diagnosed. I also need to update the comment above the condition to match. The dialog path stays as it is, and the download it starts from its own handlers is not touched. A test should check two things: no download starts for status values other than 0, or for updateMethod 0, and the dialog still appears in the one case that qualifies.